The LeftImageRow2 style applier is written against short, unclear names for the styling library's base class and hooks (d.b.d.i, d(), e(), f(), c(), fields like c_4, b_4 and a_5) instead of the Paris API the project depends on. That makes the class hard to read, and it breaks whenever those names no longer line up with the library. I want this applier, and its sibling row appliers, to extend Paris's StyleApplier and use its public hooks and accessors, with the same styling behaviour as today: the base row style goes through the shared parent applier, the image style is applied only when set, and debug reporting is passed to child appliers.

Today LeftImageRowStyleBuilder extends d.b.d.i and overrides four hooks. d() returns AppStyleables.LeftImageRow. e() only touches the view's resources through c_4. f() checks attributes.o(...) for LeftImageRow_imageStyle. If the attribute is there, it builds an ImageViewStyleBuilder around b_4.getImage(), copies a_5 across, and calls b() with attributes.m(...). c() wraps c_4 in a BaseComponentStyleBuilder, copies a_5, and calls b(style). The logic is sound. What is wrong is that it is written against names nobody can read, and that tie it to a surface of the library that is unclear.

The cause is only the names. Each short name clearly matches a public member of com.airbnb.paris.StyleApplier. d() matches attributes(). e() and f() match processAttributes and processStyleableFields, and c() matches applyParent. b() matches apply. c_4, b_4 and a_5 match getView(), getProxy() and the debug listener. On the typed-array wrapper, o() and m() match hasValue and getStyle. The parameter types d.b.d.p.f and d.b.d.q.f become Style and TypedArrayWrapper.

I keep this as a one-for-one rename and leave the structure alone. The parent applier stays a separate BaseComponentStyleBuilder built on the same view. I could fold the base attributes into this class, but that would copy logic the shared applier already owns. It would also drift from ToggleRowStyleBuilder, ExpandRowStyle and MedIconRowStyle, which need the same conversion. The child applier locals stay as the raw StyleApplier type, the same raw use the old base type had. For the generic bound on LeftImageRowBaseBuilder, I only swap d.b.d.i<?, ?> for StyleApplier<?, ?>. Field writes become setDebugListener(getDebugListener()), because the library exposes accessors rather than the field.

Some behaviour has to survive exactly. The image child is styled only when hasValue is true, so a style without imageStyle leaves the image view as it was. The debug listener must be set on each child applier before apply runs, or debug reporting is lost for nested styles. LeftImageRow2 is both the view and proxy type parameter, so getView() and getProxy() point at the same object here. I still keep them separate, so the image lookup goes through the proxy as before. The empty getResources() call in both processing hooks stays as well.

The same rewrite goes into the sibling appliers. In MedIconRowStyle the target type is also renamed from MediumIconRow to MedIconRow. Inside useDefaults, the declared type of the default style changes to Style, but the a(defaultStyle) call and the LeftImageRow2.Companion assignment stay as they are. I still need to check that BaseBuilder really exposes a method under that name. Any comments that still mention a_5, such as the one in ToggleRowStyleBuilder, would be worth a look too.

A test should apply a style with LeftImageRow_imageStyle set and check that the image view gets the child style. It should apply one without that attribute and check that the image view is unchanged. It should check that BaseComponentStyleBuilder gets the same style for the row-level attributes. Finally, it should set a debug listener on the outer applier and check that both child appliers report through it.